Item handlers across the app read rows from their list adapters with an explicit cast, such as (FunctionItem) adapter.getData().get(position). Where the adapter field already knows its item type, the cast is redundant noise that hides type mismatches. The clicked item should be read directly with its real type.

Today onDeleteClick and the item click handler in this fragment fetch the tapped row by casting adapter.getData().get(position) to FunctionItem. The adapter parameter in onDeleteClick is a FunctionRvAdapter, and the click path reads from a variable also named adapter. If that adapter is typed for FunctionItem, getData() probably already returns a list of FunctionItem, so the cast does nothing except blind the compiler. That assumption, along with the type of the adapter variable in the click handler, still needs a check before I drop anything.

I'm removing only the casts and keeping the surrounding logic untouched. That includes the position range checks, the delete-mode early return, the toggle of setChecked, and the calls to notifyItemChanged and RecordRepository.saveItem. The listener parameters such as BaseQuickAdapter stay raw, so I read from the typed adapter and not the callback argument. The same clean-up applies to other screens with typed adapters, like role, reason and template lists. Behaviour should not change, so compiling cleanly without the casts is the main check.